The method in ZoomableAbsoluteLayout named getStatusBarHeight returns nothing. It stores the status bar height in a field instead. The getter-style name misleads readers and callers into expecting a return value. The method should be renamed so that the name says it updates state.

Right now commonInit calls getStatusBarHeight right after it builds the GestureDetector and before resetDrawMatrix. The method is public and void. It reads DisplayMetrics through the WindowManager and writes the result into statusBarHeight, which onTouchEvent later subtracts from touch Y. Its own doc comment already says it "stores the result in statusBarHeight instead of returning it", which is a sign the name is wrong. I'm renaming it to updateStatusBarHeight rather than making it return an int. Returning a value would change how the field is filled and how it is used, and all I want here is a correct name with the same behaviour.

The rename has to reach the call in commonInit and the constant-block comment that says the dp values are converted to pixels in this method. The method is public, so I still need to search the project for any other callers. If it is called reflectively anywhere, that call needs checking too. The behaviour should not change at all. A test should confirm that statusBarHeight ends up with the same pixel value after construction at low and medium densities.